The webview code reads the status bar height (and, in places, the navigation bar height) through cryptic single-letter extension calls like `b()` and `a()`. Nobody can tell what these return without digging into the immersionbar library. The reads should use names that say what they measure.

Right now `injectDeviceInfo` in `XSWebViewClient` gets the status bar height by calling `xsWebView.context.b()` from `com.gyf.immersionbar.v`. It converts that value with `DensityUtil.dpToPxReversed` and pushes it into `window.deviceInfo`. The same unclear `b()` and `a()` calls show up in `FloatingDebugView`, `XSBaseApi` and `JsBridge`, where `a()` feeds `bottomSafeHeight`. The names hide intent and tie us to an odd-looking package path. The library's ktx module exposes `statusBarHeight` and `navigationBarHeight` extension properties, so I'll switch to those rather than write our own wrappers.

The value passed to `dpToPxReversed` should stay the same. I'm assuming the ktx properties return what `b()` and `a()` returned, and that is probably the case, but I still need to check it in the library. In `FloatingDebugView` the null-safe `activity?.` fallback to `screenHeight / 25` has to keep working. A test should confirm that `statusBarHeight` and `bottomSafeHeight` in the injected device info match the values they had before the switch.